About a dozen activities (AuthenticationActivity, FaqActivity, MainActivity, SettingsActivity and others) each repeat the same onCreate override that runs the Dagger injection, calls super and sets the layout. This is copy-paste that is easy to get wrong in new screens. Each activity should state only its layout, with injection and layout setup done uniformly in one place.

Right now every subclass of AbstractActivity overrides onCreate(Bundle) to do three things. It calls AndroidInjection.inject(this) before super.onCreate, then calls super.onCreate, then calls setContentView with its own R.layout value. The only difference between them is the layout id. If someone forgets the inject call, or puts it after super.onCreate, the @Inject fields such as userProfileRepository or viewModelFactory are null when restored fragments look for them. So I want AbstractActivity to own the ordering. It will take the layout resource through its constructor and do the inject-then-super sequence once. Each activity then becomes a no-arg constructor passing its layout up, and the Bundle and AndroidInjection imports go away.

I prefer a constructor argument over an abstract getLayoutId() hook. It matches the AndroidX activity constructor that already accepts a content layout id, which AbstractActivity can probably forward to, so I don't have to call setContentView myself. The public no-arg constructor still satisfies Android's instantiation rules. AbstractActivity itself needs to change, and I should check any other subclasses. A test should pin down that each activity inflates its layout and has its injected fields non-null once onCreate finishes.